The swipe binder for the featured main news pager, like the other swipe binders under the view holders, declares its base class and hook parameters through unclear single-letter names (l, j, k, g_2) from the placeholderview package. Nobody reading or maintaining these binders can tell what those types are. I want this binder, and its siblings, to use the library's readable public types: SwipeViewBinder, SwipeDecor, and SwipePlaceHolderView's FrameView and SwipeOption. Behaviour must not change: the same layout, the same view lookups, and the same empty click and swipe hooks.

Right now FeaturedMainNewsViewPager$SwipeViewBinder extends l<FeaturedMainNewsViewPager, j, k, g_2>. Its constructor passes R.layout.view_featured_main_news_pager and true to super. It overrides bindClick, bindLongClick, bindSwipeView and bindViews, and each takes a j. Only bindViews does any work. It looks up an RtlViewPager by R.id.newViewPager and a TabLayout by R.id.newsTabLayout and stores them on the pager. The other hooks are empty. The code works, but the type names tell a reader nothing. Those four slots are the binder base, the frame view, the swipe option and the decor, so I map them to SwipeViewBinder, FrameView, SwipeOption and SwipeDecor in that order.

Java has no type aliases, so I can't just give the short names a friendlier label. A wrapper class would add a layer for no gain. The direct fix is to import the named types and use them in the extends clause and in every overridden signature. Method bodies, the layout id, the view ids and the true flag stay exactly as they are. Each hook keeps its @Override, so if FrameView is not the exact parameter type the base method declares, the build fails instead of quietly adding an overload. That is the main edge case I'm guarding against.

The same substitution applies to the sibling binders for EmptyView, EmptyDataView, DividerView, PagerItem and ProgramShowingNowView. Other binders probably use the same letters, and those still need a look so no file is left importing the old names. To test it, the project has to compile. A test should build this binder with a pager, run bindViews against the inflated layout, and confirm that newsViewPager and newsTabLayout are non-null. The click and swipe hooks should still have no effect.